The splash material manager for operation ads no longer builds against the reorganized SDK. Several classes it uses have moved packages, including the network type enum, the download task and the view utilities. Several singletons are now accessed directly instead of through an `instance`. Some calls have been renamed, among them the executor entry point, the network-type query and the preload report.

Separately, splash materials are downloaded into the video cache directory when they belong in the operation directory. Other operation code in the SDK looks for them there.

The manager needs to compile again and keep its current behaviour, with materials stored under the operation directory.

Right now this manager imports `NetworkType` from the common network package, `DownloadTask` from `download2`, and `ViewUtils` from the UI base utilities. It reaches `PosConfigManager` and `GsonUtils` through `.instance`. It schedules the cached-material update with `ExecutorUtils.execute` and reads the network type with `NetworkUtils.getNetworkType()`. Subaction reporting goes through `AttaSplashReporter.report` with `downloadStart` and `ignoreTips`. Both download paths build a `DownloadTask` whose directory comes from `FileUtils2.getVideoCacheDirOrDefault()`. These are the first-time download and the network-change retry in `onStatusChanged`.

The SDK around it has been reshaped. `DownloadTask` now lives in the `download` package; the splash adapter, `VLUtil`, the proxy cache and the banner asset are moving to that import too. `GsonUtils` is called without `.instance` elsewhere as well, so this file has to follow.

The listener interface this object implements now hands over `NetworkType2` from `base.net`. The `onStatusChanged` override has to take that type in both parameters. Its unknown-state guard needs to compare against `NetworkType2.NETWORK_UNKNOWN`. Otherwise the override no longer matches the interface. The `ViewUtils` import moves to `common.util.view`. I'll assume the members used here have the same shape, but that still needs a look.

For the remaining call sites I'm taking the direct replacements the new API offers rather than adding adapters:
- `ExecutorUtils.execute2` keeps the IO executor type and the same runnable.
- `NetworkUtils.getNetworkTypeCode()` feeds the same `checkNetWork` comparison. I need to confirm it returns the same code space, since the rule that code 1 always passes depends on it.
- `PosConfigManager.getPosConfig(posId, false)` keeps the `false` argument.
- `GsonUtils.toJson` and `fromJson` replace the `.instance` forms in the preload-file write and read.

The reporting call becomes `AttaSplashReporter.reportPreload`, with `downloadStart` passed as `startTime` and `currentUin` still passed as `uin`. The value the old call passed as `ignoreTips` has to land on one of the new parameters, and the new signature names the candidate `posId`. Before settling on that, I have to check the type and meaning of that parameter against what `ignoreTips` carries, so the report fields don't end up holding the wrong data.

The directory change is the behavioural part. Both `DownloadTask` constructions switch to `FileUtils2.getOperationDir()`, and it matters that they match. Otherwise a retry after a network change would write the file somewhere the first attempt never looks. The splash adapter makes the same switch. Operation file lookup goes through `FileUtils2.getOperationFilePath`, so storing under the operation directory should probably line up with where readers resolve paths. Files already cached under the old directory will probably just be downloaded again on the next preload. I don't plan a migration for them.

Edge cases stay as they are:
- With a null `operationAdBean`, `attaReportSubaction` still only logs and returns.
- An empty retry URL still returns early.
- A null position config still leaves `multiNetworkEnable` at 0.

For tests, I want to pin down a few things:
- Both the initial download and the network-change retry target the operation directory, under an md5-of-URL name.
- `onStatusChanged` retries only when the state actually changes and the new state is not `NETWORK_UNKNOWN`.
- The preload JSON round-trips an `AdInfo` array through the new `GsonUtils` calls, with `posId` reset onto `ui`.
- `reportPreload` receives the start time and uin it is given.